The meeting detail view model keeps all of its state private, so the helper classes around it cannot do their jobs. The init action that loads meeting details, the date and time pickers, and the snackbar path cannot reach the view model. The activity state can only hold a loaded holder or nothing, so a failed load cannot be shown. The selected calendar also throws if a time is read before any date is picked. The wanted outcome: these collaborators can read and write the state they need, loading errors reach the screen, and picking a time first does not crash.

Today `LastActivityViewModel` takes six constructor dependencies: four use cases for delete, state update, meeting-with-business and business-open checks, plus `getMeetingDetailDataUseCase` and `translator`, and all are private. `activityState` is a `StateFlow<LastActivityHolder?>`. `dismissChannel`, `pendingMeetingId`, `pendingBusinessId`, `selectedMeetingKey` and `showSnackBar` are private. `calendar` is a private `lateinit`. The logic that drives the screen now lives in separate classes. The init action reacts to `dismissChannel`, calls the detail use case, stores `selectedMeetingKey` and `pendingMeetingId`, and emits either `Resource.Success` or an error flow built from the translator. The date and time callbacks write `calendar`. None of this compiles against private members. A nullable holder also has no way to carry an error.

I widen only what those callers touch. The detail use case, translator, mutable state, `dismissChannel`, `pendingMeetingId` and `selectedMeetingKey` become `internal`, which keeps them inside the module. `pendingBusinessId`, `calendar` and `showSnackBar` become public. I could keep everything private and add a setter or accessor for each need. That would multiply small methods only to forward values, and the action classes already take the view model as their context. The four use cases the screen no longer calls come out of the constructor. I leave their imports and parameters commented rather than deleted, because they will probably come back.

The state becomes `Resource<LastActivityHolder>` and is no longer nullable. Success and failure then travel through the same flow that the init action already emits into. I still need to check what initial value `LiveDataFactory.createLiveData` gives for a `Resource`, because the flow must start with a real value, probably a loading state, and not null. Every collector of `activityState` also has to switch from a null check to handling the `Resource` cases.

`calendar` becomes `Calendar?` defaulting to null instead of `lateinit`. The time callback writes through `calendar?.time`, so a time picked before any date stores nothing and still updates the label. With `lateinit`, that same read would throw. Picking a date replaces the whole calendar, so an earlier time is dropped; that behaviour stays as it is. `showSnackBar` still launches an emit with no buffer, so a message sent while nothing collects is lost. The dependency wiring that builds this view model must drop the four removed arguments.

Tests should cover these cases:
- A successful load sets `selectedMeetingKey` and `pendingMeetingId` before `Resource.Success` is emitted.
- A null article produces the unknown-error path.
- A failure reaches `activityState` as an error.
- Picking a date and then a time leaves `calendar` holding the chosen time.
- Picking a time with no date leaves `calendar` null without throwing.